The order-entry tests only check that the full and simple order forms open and show the right number of tabs (seven and two). Nothing checks that an order entered through either form is priced correctly or saved. A regression in cart rows, discounts, tax, shipping, totals, balance, order numbering or client saving would go unnoticed. I want tests that enter a realistic order on each form, check the cart and totals shown on screen, save it, and then confirm what was stored in the database.

Right now the test class opens OrderNewEdit through AppDriver, once for R.id.order_entry and once for R.id.order_entry_simple. It asserts seven tabs and two tabs respectively, and that is all it covers. Robolectric's own TabHost shadows add no tab views, so the class already swaps in RealTabHost and RealTabSpec to let the real TabHost build its tabs. That part stays, and I only reword its comment so it is plural for both shadows. The gap is that the screen's actual job of building a cart, computing money and persisting an order has no test at all.

I'll turn the one test into two, one per form. Each keeps its tab-count assertion and then runs the same scenario, so the two forms are held to identical behaviour. Only the tab count differs between them. I'll put the scenario in a shared fillOrder helper and the checks in a shared assertSaved helper instead of duplicating them. Input goes in through setText on the TextViews and performClick on the real buttons (prod_taxable_y or prod_taxable_n, add_product, change_tax_rate, just_save). That way the activity's own listeners do the work, and no internals get called directly.

The order should touch the tricky paths. It has a client with email and billing address, plus save_this_client checked so CUST_CLIENT gets a row. The tax rate is 8%, applied through change_tax_rate. One product is taxable with a 10% discount and quantity 2, and another is non-taxable with a blank discount field. S&H is 4 and the amount paid is 20. The blank discount tests the empty-field case, and the discount should show as its own cart row.

For the screen side I'll read myTableLayout and skip the header row and each row's first child, which is probably a delete control. The rest of each row is joined with "|" so the whole cart reads as one string. I expect a Widget row at $19.44 and a separate "10.0% Discount for Widget" row at -$1.00 with "-" for tax. Then comes Gadget at $16.50, a total of $39.94 and a payment balance of $19.94. These are the figures I'm fixing as the current correct output. If the arithmetic or the formatting changes, the test should fail.

For the storage side, after just_save I assert the activity isFinishing. Then I open the database file directly with SQLiteDatabase.openDatabase at getDatabasePath(MainDbAdapter.DATABASE_NAME), so I don't depend on adapter query methods. A small rows helper turns each cursor row into a pipe-joined string. I'll query CUSTOM_ORDER for order number 1, limited to the PRODUCT, CLIENT_NAME, S_H, ORD_TOTAL and PAY_BALANCE field names, and compare the list in insertion order. That order includes the discount stored as a separate PRODUCT row carrying "Discount", "10" and "%". Using the raw query order without an ORDER BY is a bit fragile. I accept it because the sequence is part of what the screen writes, though it still needs a look if the schema gains an index.

I'll also check that MASTER's NEXT_ORDER_NBR moved on to 2 and that CUST_CLIENT holds the name, billing address and email. Each test starts from a fresh Robolectric environment, so order number 1 and a single client row should hold in both tests. No other file needs to change, and the new imports cover the assertions, Cursor, the database, and the table and view types.